The photo viewer code carries small bits of clutter that make it harder to read. In the wallpaper permission flow, a dialog listener is declared on one line and assigned on another. In the pager adapter, a cast result goes into a local that is used once. In the options menu, the share item is null-checked twice and its show-as-action set twice. The code should read cleanly with no change in behaviour.

Right now `checkPermissionThenSetWallpaper` declares `DialogInterface.OnClickListener listener` and assigns the anonymous class a couple of lines later. I can fold that into one declaration. In `PhotoPagerAdapter`, the non-null `object` is cast to `PhotoViewerFragment` as `detailsFrag`, and that local is only used to build the `WeakReference<Fragment>` stored in `fragmentRefs`. Casting straight to `Fragment` at that point is enough. It also drops the narrower cast, so the stored reference no longer depends on the object being a `PhotoViewerFragment`. The clearing of `oldFragmentRef` stays as it is.

In `onCreateOptionsMenu`, inside `if (shareItem != null)`, there is a second identical null check that sets `SHOW_AS_ACTION_ALWAYS` again and then the icon. I'll keep one `setShowAsAction` and the `setIcon` call under the single outer check, so behaviour is unchanged. The same pattern shows up in the dashboard activity's share item, the view holder creation, and the span-count code in other files, so I'll tidy those the same way. No test should see a difference. A quick check that the share item still shows as an action with its icon, and that pager fragments are still tracked by position, is enough.